The vendor registration screen sets view visibility with raw integers such as 0 and 8, shows toasts with a bare 0 for duration, and matches the image picker result against a bare request code 1. Anyone reading it has to remember what those numbers mean, and the picker code only works as long as the launching call and the result handler happen to use the same literal. The screen should behave exactly as it does now, but every one of these values should read by its meaning. This should match the cleanup being done on the other registration screens.

Right now the activity decides what to show from the addedit extra and the service-locator spinner. For "ADD" and "ADD_WITHOUT" it calls setVisibility(0) on lin_vr_declar and lin_vr_agree. In edit mode it runs GetEditValue and calls setVisibility(8) on both. The spinner listener handles "All India", "State" and "Route" the same way, using 0 and 8 on lin_state, lin_state_edit, lin_route and lin_add_city. Both success paths show "Registered Successfully" with a duration of 0. onActivityResult switches on requestCode and handles only case 1.

None of this is broken, but a reader has to know that 0 is VISIBLE and 8 is GONE. A bare 8 also looks a lot like INVISIBLE at a glance, and in this screen GONE versus INVISIBLE matters, because the state and route sections collapse rather than keep their space. The toast 0 reads as "no duration" when it actually means LENGTH_SHORT. The worst one is the request code. The picker is started in one place and checked in another, with nothing tying the two together.

I'll use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These are the framework constants with the same values, so nothing changes at runtime. For the picker I'll switch on a named IMAGE_PICK request code, as the broker, fleet-owner-adjacent and PAN screens are doing. That name needs to be declared somewhere this class can reach. I still need to check where the shared constant lives and that the call that launches the picker in this activity passes IMAGE_PICK rather than a literal. If the launch keeps sending 1 and the constant has a different value, image picking silently stops working. Either both sides change together, or the constant keeps the value the launch already uses. I'm choosing the framework constants over local named ints because the framework ones are already the documented meaning, and local copies would just move the magic numbers somewhere else.

The spinner branches are uneven today. "All India" hides state, state_edit and route but doesn't touch lin_add_city. "State" leaves lin_state_edit alone. That is existing behaviour, and I'm keeping it exactly as it is, branch for branch. I'm only changing how each value is spelled. The same goes for the edit-mode branch, which still starts GetEditValue before it hides the declaration and agreement rows.

A test should confirm that behaviour is unchanged. In add modes the declaration and agreement rows are visible, and in edit mode they are gone. Choosing "State" shows lin_state and hides lin_route and lin_add_city. Choosing "Route" shows lin_route and lin_add_city and hides both state containers. Choosing "All India" hides lin_state, lin_state_edit and lin_route. The most important check is that picking an image still reaches the handling branch in onActivityResult, which proves the launch request code and the switch agree.